When an 'opatch util' command is pointed at a composite patch, the error message loses the quotes around 'opatch util'. A related composite-structure message loses the apostrophe in "id's" and probably never fills in the patch location. Both should read exactly as written.

The two messages live in OPatchUtilRuntimeRes and are formatted with {0} placeholders, so they probably go through MessageFormat. There a single quote starts a quoted literal. In S_OPATCH_UTIL_COMPOSITE_ERROR the pair of quotes around opatch util just vanishes from the output. In S_OPATCH_GET_COMPOSITE_ERROR the lone quote in "id's" opens a quoted section that runs to the end of the string. That eats the apostrophe and most likely leaves {0} as literal text instead of the patch location. I double each quote so MessageFormat prints one quote and the placeholders still work. I won't rewrite the wording or switch to plain concatenation, since other entries in the bundle should follow the same convention. Other bundles with apostrophes may need the same check.

For the integration test in OPatchUtilIT, I build a composite patch beside an existing constituent. It is a directory 36000099 with etc/config/composite.xml that lists sub_patch 36000001. Then I run util checkapplicable against it. The test should pin down exit code 255 and the message text from "not supported" onward, including the literal 'opatch util' quotes, followed by a newline and the composite patch path.